The submit check on the image taste-report publish screen has fallen out of step with the report model and form views it reads. The detail bean, the recommend-tag adapter and the rating, effect and repurchase views now expose differently named members, so the check no longer matches them. It should validate exactly as before: same order, same conditions, same toast messages. Users must still be stopped with the right prompt when a required part is missing.

The handler walks a `when` chain. Title and content come first. Then it needs a selected recommend tag, but only when the adapter has any data. Then a positive overall score on `tasteAppraise`, then complete per-item ratings when the detail carries evaluation items, complete effect rows when there are effects, and an answered repurchase question when there are options. Each step reads a member by name: `getSelectedTags()`, the `foretasteEvaluate` property, `evaluateList`, `effectList`, `repurchase.optionList` and the views' `isComplete()`. The bean and views now use `eval`, `effects`, `repurchase.answers`, `getSelectedItems()`, `getForetasteEvaluate()`, `isAllRated()`, `isAllFilled()` and `isAnswered()`. The new loaded-details handler already fills the form from `result.eval`, `result.effects` and `result.repurchase`. So the submit check has to read the same names, or the two sides disagree.

I am renaming member access only and leaving the logic alone. Each guard keeps its "only if offered" shape. That matters because an empty effects or answers list has to skip its check, not block submission. The `<= 0f` score bound stays, the order stays, and every message text stays. I still need to confirm that the renamed view methods mean the same as the old `isComplete()`. A test should push each missing piece through in turn and assert the matching toast. It should also cover that empty tag, effect or repurchase lists let submission reach the `else` branch.